In the friend picker, scrolling to the end of the list stops fetching friends after a full later page, so someone with many mutual friends never sees all of them. Every friend should be reachable by scrolling until the last, shorter page arrives.

In ChaneFriendFragment, the result handler only calls loadMoreFinish on pages after the first when the page holds fewer items than the cached page size from CacheUtil.getPageSize(). That call closes load-more, with both flags false. When a later page comes back full, nothing is reported to the SwipeRecyclerView. The footer probably stays in its loading state and never asks for the next page, so paging stalls after the second page. I will give the full-page case its own loadMoreFinish(false, true): the data is not empty and more may follow. This mirrors the short-page branch instead of changing how the page size is read.

The first page is not touched by this branch. Whether it leaves load-more open needs a look, since IikeFragmentTwo handles page 1 explicitly. The test should have a user with 21 mutual friends open the picker, trigger load-more repeatedly, and end with all 21 friends shown.